Saving a shared image from the web page always writes to the same fixed file name, so each save overwrites the last. The saved picture also never shows up in the device gallery. Each save should produce its own file and appear in the gallery. The test needs to follow this behaviour.

Right now the base64 save path in AndroidToJs writes every image to "testSaveBitmap.png" under the pictures directory. Saving twice replaces the earlier image. Unlike the bitmap path, it also never calls InsertGalleryUtils.insertImage, so users can't find the picture in their gallery. Both paths also close the stream only on success. I'm adding a yyyyMMddHHmmss timestamp to the name, inserting the file into the gallery after writing, and wrapping writes in try/finally so the stream always closes. Two saves within the same second would still share a name, but that's acceptable here.

Because the name now depends on the clock, WebShareTest can't open a fixed path. Injecting a clock would be more intrusive than I need. Instead the test lists the pictures directory and filters for names that start with "testSaveBitmap" and end with ".png". It asserts exactly one match and that the match decodes to width 300.